In the local playback screen, the recording's begin time and length are held in fields named screenWidth and screenHeight. Nothing about the screen is stored there, so the seek code reads as nonsense. Rename these fields so their names state what they hold, and keep playback and seeking working exactly as they do now.

When message 140 arrives, onPlayMessage stores beginSec in screenWidth and lengthSec in screenHeight. The seek bar listener then computes the shown time as screenWidth plus progress times screenHeight over 1000. When the user releases the thumb, it sends only progress times screenHeight over 1000 as the offset. The arithmetic is correct, but the names hide it, and the comments in the listener repeat them. NetPlayAct has the same problem with frameCount and tick, and a seeking flag named ready. I'll rename those at the same time so both players read alike.

I'm choosing recBeginSec and recLengthSec and using them in both activities. The NetPlay flag becomes userSeeking, which matches the local one. This is purely a rename, so behaviour must not change. The per-mille math, the lengthSec > 0 guard and sending only the offset without the begin time all stay as they are. A test should check that begin 100, length 7200 and progress 500 still shows 01:01:40, and that the offset sent stays 3600. Other references to the old field names probably exist and still need a search.